In the watermark command, the local variables that describe which part of a still-image watermark to keep are named as if they were about scaling or compression. In fact they hold a crop rectangle: the offsets cut off the left and top, the kept width and height, and a flag saying whether any cutting is needed. The names mislead anyone reading or changing the off-canvas handling, and they clash with the nearby comments that talk about cutting off parts. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block that runs after the overlay position is read from coOrdinate works out five values. The first two are compressedWidth and compressedHeight. When finalPoint runs past CanvasWidth or CanvasHeight they hold the scaled extent from firstPoint up to the last canvas pixel; otherwise they hold TotalWidth or TotalHeight times the scale. The next two are segmentLeft and segmentTop, the scaled amount cut off when firstPoint is negative. The last is shouldScale, which is set whenever either of those two cases applies. All five are passed to ImageUtils.saveCroppedScaledImage alongside the rotation and the transparency.

The problem is the naming. None of these values scales anything. The scaling by scaleX and scaleY happens inline, and the "compressed" sizes are really the size of the region to keep. "Segment" offsets are crop offsets. shouldScale is only ever true when something goes off-canvas, so it really means "a crop is needed". The comments already speak of cutting off parts, and the callee's own name says "Cropped", so the variable names are the odd ones out. A reader could easily think that shouldScale turns resizing on or off, which it does not.

I'll rename them to cropWidth, cropHeight, cropLeft, cropTop and shouldCrop. I'll also update the comment that mentions segmentLeft so that it names cropLeft and its worked example still reads correctly. I considered renaming the parameters on saveCroppedScaledImage or reshaping the call into a rectangle object. Changing the signature would touch another file and widen the change. A pure local rename keeps this a zero-risk readability fix. The argument order at the call site must stay exactly left, top, width, height after the flag, because the callee's parameter order is unchanged.

On edge cases, every arithmetic expression must come through untouched. That covers the ternaries on firstPoint.x and on finalPoint.y, the CanvasWidth - 1 and CanvasHeight - 1 bounds, the int truncation, and the resetting of firstPoint.x and firstPoint.y to zero. The height branch tests finalPoint.y where the width branch tests firstPoint.x. That asymmetry deserves its own look, but folding a behaviour change into a rename would hide it, so I leave the expression as it is here. I also need to confirm that no other use of the old names remains further down in the method, for example in the ffmpeg path that uses firstPoint and resizePoint. Any leftover use would fail to compile, which makes it easy to catch.

Nothing else needs to change, since no other file refers to these locals. If saveCroppedScaledImage's own parameters still use the scale/segment vocabulary, aligning them would be a reasonable follow-up, but it is not required for this.

A test should pin down that the values handed to the image scaler are identical before and after the rename. The examples in the comments work well for this. With CanvasWidth 1000, a first x of 800 and scale 0.5, the crop width should be 99. A first x of -40 at scale 0.5 should give a crop left of 20, with the flag set. A watermark that sits fully inside the canvas should pass the flag as false, with the full scaled TotalWidth and TotalHeight and zero offsets.